EventBus2 holds the device location and address, but its name suggests a generic event bus. Callers that build the risk JSON, log location, or trigger location requests read as if they use messaging. The class should be named for what it is, with no change in behaviour.

Today BaseRequest builds its risk map from sessionSeq, the device IMEI from ScreenUtil, and a "location" entry taken from EventBus2.getLocationString(), then serialises it with Gson. EventBus2 is a singleton. It holds the location client, serves requestLocation, is notified through onLocationUpdated and onAddressUpdated, and exposes the current location string and address. Nothing about it behaves like an event bus, so the name misleads anyone reading the request code.

I'm renaming the class to LocationHolder. That matches the existing holder convention of DriverInfoHolder and KeyHolder better than inventing something like LocationService. Every reference has to move with it: the import and call here, NetManager, the fragments, LocationReceiver's callbacks, and the Initializable array in MposService. I still need to look for reflection, proguard rules, or string references to the old name. A test should pin that the risk JSON still carries the same "location" value and that key order stays sessionSeq, deviceId, location.